The layer clipboard's cut, delete and paste still use the old undo-history calls: a begin/end "update" pair around the selection change, plus the old way of attaching a change listener to the compound edit. Those calls no longer fit how the history now works. It records the selection as it was before an edit, for undo, and as it is after, for redo. The clipboard should follow the same pattern as the other editors, so that undoing or redoing a cut, delete or paste restores the right layer selection.

Today each clipboard operation builds a compound edit, attaches a listener (CutEditListener, DeleteEditListener or PasteEditListener) through addChangeListener, and registers the edit with the view. It then wraps the layer-selection change in beginUpdate and endUpdate. The bracket clears layerModel and, for paste, adds the pasted layers, then fires the change. The undo side now names those two moments for what they do: capture the undo selection before the change and the redo selection after it. Listeners are now attached through a plain addListener. The same migration is happening in LayerOrderer, PsdImporter, GridCreator and others, so I am bringing this class in line rather than keeping a compatibility shim.

The mapping is one-to-one. beginUpdate becomes saveUndoSelection and endUpdate becomes saveRedoSelection, each placed where the old call was. The order stays as it is: in cut, the listener is attached before the count check and addEdit, save and clear happen only when tr.getCount() > 0. In delete and paste, addEdit comes first and the listener second. The listener classes get new names, ActionListenerA, B and C. Those names say little about which operation each one serves, and I may want to revisit them. Their constructors still take this. The comment in delete still mentions beginUpdate and endUpdate, so it probably wants rewording.

A test should cut, delete and paste with several layers selected, then check two things. After undo, the original selection comes back. After redo, the selection is empty for cut and delete, and holds exactly the pasted layers for paste. It should also confirm that a cut with nothing to transfer adds no edit.